The bridges that let plain Kotlin code call real composables by passing the composer by hand each carry their own private copy of the same "run this composable in the caller's composition" trick. One file calls it one name and another calls it something else, and both copies are identical. The onboarding pager card now needs a bridge for card colors that uses the same mechanism. I want one shared version that all bridge files use, with consistent naming, so the trick lives in one place and new bridges don't add yet another copy.

In this file a private generic `run(composer, content)` casts a `@Composable () -> T` lambda to `(Composer, Int) -> T` and invokes it with the caller's composer and a changed value of 0. Every bridge here goes through it: `currentViewModelStoreOwner`, `viewModel`, both `collectAsState` variants, the two `LaunchedEffect` overloads, `DisposableEffect` and `AnimatedContent`. The material3 bridge file has a private `read(composer, value)` with exactly the same body and the same unchecked-cast suppression. It is the same helper under a different name, and each file can see only its own copy.

The immediate need is a `cardColors(containerColor, composer)` bridge for the onboarding pager card, which calls `CardDefaults.cardColors(containerColor = ...)` and returns `CardColors`. That fits the material3 file, and its local `read` would work. But it would leave two copies of the helper in place, and the next bridge in yet another file would probably add a third. I'd rather settle on one shared helper now.

I'll keep the name `read` and drop `run`. `run` overlaps with the standard library's `run` and `T.run`. The private top-level `run` here wins inside this file, but the name says nothing about what the helper does, and `read` already has callers in the material3 file. I'll move the helper into the file that holds the general runtime bridges such as `updaterSet`, `rememberSaveable` and `updaterReconcile`. I'll make it `internal` rather than public, because it is an implementation detail of the bridges and callers outside the module have no use for it. Each user file then drops its private copy. The material3 file keeps its separate `compose` helper for `Unit` content, since that one isn't part of this consolidation. I also need to update this file's header comment, which describes `run()` by name, so it says `read()`.

Moving the helper changes no behaviour. The body, the cast and the changed value of 0 stay exactly as they are, and every call site passes the same lambda it did before. Two things need a check. `internal` only works if all the bridge files are in one module, which is probably true since they already share helpers such as `updaterSet`, but I should confirm it. And any `run(composer) { ... }` call I miss in this file should fail to compile once the private function is gone, because the standard library has no `run` that takes a composer followed by a lambda. So leftovers will surface at compile time, not as silent misbehaviour. The other bridge files that aren't part of this edit could still hold their own copy of the helper, so I should search for the cast pattern before calling the job done.

The new bridge gets a `@JvmName("cardColors")` so the name the calling code expects stays stable. Its imports for `CardColors` and `CardDefaults` go into the material3 file next to the existing colour types.

For tests, the key thing to pin down is that helper-based bridges still run inside the caller's composition. One bridge, `currentViewModelStoreOwner`, should return the owner provided through `LocalViewModelStoreOwner`. Another, `collectAsState`, should pick up new values from a `StateFlow`. For the new bridge, `cardColors(color, composer)` should return `CardColors` whose container colour is the colour passed in and whose other colours match `CardDefaults.cardColors()` in the same theme. The existing default-mask handling in `collectAsState` and `AnimatedContent` should behave as before. A set bit should still select `EmptyCoroutineContext`, `structuralEqualityPolicy()` or `Modifier`.